The discovery UI test file imports `hasText` and `performScrollToNode`, but nothing in it uses them anymore. The unused imports trigger lint/IDE warnings and make the test harder to read. The file should carry only the imports it needs, with no change to test behaviour.

The test file in com.mivonix.beam.discovery drives MainActivity through createAndroidComposeRule with a BackendRule, and the assertions use onNodeWithText, onAllNodesWithText, onNodeWithContentDescription, isToggleable, assert, performClick and performScrollTo. The imports for hasText and performScrollToNode probably remain from an earlier approach that scrolled a lazy list to a matcher-selected node. Nothing calls them now, so they only generate unused-import warnings.

I'm deleting just those two import lines. The neighbouring imports, including performScrollTo, stay as they are because they are still used. Before deleting, I'll search the file for any other reference to hasText or performScrollToNode to make sure the build won't break. No test logic changes, so no new test is needed. The check is that the file still compiles and the existing instrumented tests pass exactly as before.